The staff management screen has nothing that checks what happens when an admin taps an employee's bound organisation mail address. When the organisation has its own mail service, that tap should offer two choices: unbind the address, or delete it. Choosing delete and confirming should remove the mailbox through the mail service, passing the employee's staff id and address. The mail row should then return to its "not set" hint. This flow touches a remote service and a two-step dialog. Without a test it can break unnoticed, so it should be covered.

At present the tests for ManageStaffActivity cover saving the employee, where the sent OrgEmployeeExtensionObject carries the expected dept id and uid. The mail row is not covered. When an employee has an orgAuthEmail and the org's mail service is active, tapping ll_manage_staff_mail probably opens a list dialog. Whether it offers one option or two depends on the answer from CMailIService.queryOrgMailStatus. I want a Robolectric test that drives the whole delete path from start to finish.

The setup comes from the fake backend. getOrgEmployeeExtension returns uid 31, org 5, staff id "s31" and the address ann@acme.example. queryOrgMailStatus and deleteOrgMail both answer true. The activity gets user_id and org_id extras, and I idle the main looper so the async loads land. Next I click the mail row and idle again, then find the options list inside the latest dialog's decor view. The dialog is a support AlertDialog, and I don't want to depend on a specific shadow for its items. So a small recursive helper that walks the view tree for the first ListView is the simplest approach. I assert the adapter holds 2 entries, since with mail enabled there should be both unbind and delete. Then I call performItemClick at position 1 and press BUTTON_POSITIVE on the confirmation dialog that follows. That cast assumes the confirmation is also an android.support.v7.app.AlertDialog, which I still need to check in the activity. If it turns out to be a framework dialog, the cast fails.

For the checks, TestCalls.last("deleteOrgMail") should show args[1] as the staff id and args[2] as the address. I'm inferring that argument order from the service shape. args[0] is probably the org id, and I'll confirm it before relying on the indices. Afterwards tv_manage_staff_mail should show dt_manage_mail_unsetting_hint, which shows the UI cleared the binding once the call succeeded. Comparing against activity.getString keeps the test independent of locale.

The main edge case is the option count. If queryOrgMailStatus were false, only one option would appear, and position 1 would not exist. That is why I assert the count before clicking. The imports grow to cover DialogInterface, the support AlertDialog, View, ViewGroup, ListView, TextView and ShadowDialog. The other tests added alongside this one, for channels, org admin mail, mobile settings and ding, are independent and share only the BackEnd/TestCalls style.